The Shorts launch-state updater, and the launch and navigation code around it, still refers to the protobuf builder types by unclear short names (anok, anom, anos, anoq). It also imports the desugared j$.time and j$.util packages instead of java.time and java.util. That makes the code hard to read, and it ties it to an unusual library surface. I want these classes to use the standard protobuf-lite builder, extension and message types and the standard JDK time and Optional classes. Behaviour must not change: the same counts, flags and log events are produced.

Today ShortsStateUpdater holds a shared builder typed as anok. Its update path turns the stored ShortsStartState into another anok via toBuilder() and passes it to ShortsLaunchManager.clearTransientFields. If resetOnLaunch is false and pauseDurationSeconds is non-zero, it mutates this.builder through copyOnWrite() and instance to fill a ShortsCounterEvent. It then builds a LogEntry through an anom cast and a ShortsFirstEvent through an anok. Every use is the standard lite-builder pattern (copyOnWrite, instance, build, createBuilder). So anok probably corresponds to GeneratedMessageLite.Builder and anom to GeneratedMessageLite.ExtendableBuilder. Duration, Instant and Optional come from j$ packages, where java.time and java.util give the same API.

The need is readability and a conventional dependency surface, not a bug fix. The approach is a type-only rename. I replace anok with GeneratedMessageLite.Builder and the (anom) cast with (ExtendableBuilder), and I swap the three imports. No logic moves. The comments about nextCount reaching the limit, and about a zero limit, still describe the unchanged arithmetic. One alternative would be to move to the typed generic builders, such as ShortsStartState.Builder. That would mean changing the message classes themselves, and it would break the casts through instance that this code depends on. Using the raw GeneratedMessageLite.Builder keeps the existing (ShortsCounterEvent) instance casts valid. Rewriting the counting logic is out of scope. That includes the noted carry-over of count and limitReached on the shared this.builder.

The rename has to be consistent across callers. The constructor's parameter type changes, so whoever constructs ShortsStateUpdater has to pass a GeneratedMessageLite.Builder. ShortsLaunchManager.clearTransientFields must accept the same type, and its other builders change the same way. StartupNavigator also uses anos for the metadata message, which becomes GeneratedMessageLite, and anoq for an extension, which becomes GeneratedExtension. MiniAppController moves to ExtendableMessage, GeneratedMessageLite.checkIsLite and verifyExtensionContainingType. Any other file that still names anok or anom, or imports j$ classes it shares with these, needs a look. The alif interface stays as it is.

For tests, the main point is that output is identical. With resetOnLaunch false and a non-zero pauseDurationSeconds, the logged ShortsCounterEvent should carry the incremented count and the limitReached flag. With a zero pauseDurationSeconds, the builder should be logged exactly as given. The returned ShortsStartState should have locale, durationMillis and isShort cleared along with their presence bits. A successful compile across all touched files also confirms the type mapping.